On the ended-today reservation detail screen, the remaining monthly edits count does not update when a new limits value arrives. It only shows after the reservation is loaded again some other way. The list should refresh as soon as the available edits change, so users see the current count.

Right now the limits subscription only assigns availableEdits: it is null when the limit is disabled, and otherwise limit minus counter, floored at zero. The field is read only while the list is built. So a value that arrives after the first build, or a later change, stays invisible until something else calls showReservationById. The doc comment even admits this.

The fix is to compute the new value, compare it with the stored one, and only when they differ store it and call showReservationById(reservationId) so the list is built again. I compare first so repeated emissions of the same value don't trigger needless reloads. The first non-null value after the initial null counts as a change and does reload. A disabled limit that stays null does not. The error branch still resets the value to null. I'd still look at whether that path should reload too, but I'm leaving it alone here. Tests should pin down three things: one reload per distinct value, none for a repeated value, and a rebuilt list that shows the new count. The doc comment needs updating as well.